The dial screens in calls.dir still depend on the old screen-context and screen-event types from the legacy UI layer. The rest of the codebase is moving to the newer view and component types, and the other parts of the migration (the dial feature screen, the XSI factory, the settings menus) already use the newer types. DialAppBase needs to follow so the package builds and behaves consistently against one set of APIs. The dial, backspace and cancel soft keys must keep their current layout, label ids and behavior. The screen root passed to the constructor should be the same data-provider type that the factories now hand out.

DialAppBase is the shared parent for the dial screens. It stores the screen root it is given as screenContext, and it is typed as ScreenContext. Its onEvent compares the event data against ScreenEvents.CANCEL, BACKSPACE and DIAL, and calls removeMe, backspace or dialCurrent. buildSoftKeys makes a four-slot array with slot 2 left null. The DIAL key has label 2059 and carries the call-features property value. BACKSPACE is 2061 and CANCEL is 2063. None of that logic is wrong. The problem is only which types it is written against.

XsiFeatureFactory is moving to get a DataProvider from callContext.getModel(). DialFeatureScreen, which extends this class, is switching its FORWARD and DELETE handling and its five-key layout to EditCommand. If the base class keeps ScreenContext and ScreenEvents, the subclass would compare event data against one set of constants while the base compares against another. Its super.onEvent fallback would then stop matching DIAL, BACKSPACE and CANCEL. The constructor would also take a type that callers no longer have. So the base has to move in the same step.

I'll change the field and the constructor parameter to DataProvider. I'll replace every ScreenEvents reference with EditCommand, both the constants in onEvent and the create factory calls in buildSoftKeys. Then I'll swap the imports. I'm keeping the field name screenContext and the parameter name screenRoot, not renaming them. Other subclasses may read the protected field, and a rename would only widen the change. I also won't restructure onEvent. It still relies on event data being non-null, as the comment says, and that is unchanged.

Other things need checking. Every subclass and caller that builds a DialAppBase must now pass a DataProvider. EditDialog is the likely one, since the XSI factory hands it screenContext. I still need to check how it passes that to the base. Anything that calls methods on screenContext must only use methods that DataProvider really has. I need to confirm that, because I'm assuming it covers what the dial screens need. EditCommand also has to offer DIAL, BACKSPACE, CANCEL, FORWARD and DELETE, plus a create(Object, int) that returns an AppEvent.

A test should build a concrete dial screen and check a few things. buildSoftKeys should still return four entries with index 2 null, and keys 0, 1 and 3 should carry the EditCommand DIAL, BACKSPACE and CANCEL data with labels 2059, 2061 and 2063. Key 0's value should equal the call-features property value. Sending each of those events through onEvent should trigger dialCurrent, backspace and removeMe. For DialFeatureScreen, a DIAL event should still reach the base handling.